After opening a store from the "near me" list and coming back, tapping the footer to load more stores does not continue from the pages already shown. The list should pick up with the next page, without repeating or skipping stores, and this should still hold after the activity is recreated, so users can keep paging through nearby stores.

StoreNearMeListFragment keeps its paging position in storesPageNumber, but only the store list itself is cached on NavigationActivity as storesNearMe. When the fragment comes back and takes the cached path, it reuses the activity's list (it shares it, so later pages append to it) and skips the progress indicator, but its page counter probably starts again from its initial value. The footer then asks for a page the list already holds, so the next load does not continue where the user left off. I could try to work the page number out from the list size, but that depends on the page size and on whether the header store is counted, and it fails on a short final page. It is simpler to keep the counter beside the list on the activity: write it wherever storesNearMe is written after a load, read it back on the cached path, and save and restore it in the instance state with the list. A fresh activity has no cached list, so the counter's default of 0 is only read where the list itself was restored.

The test should pin the whole path. After the second page and the store detail, it goes back to the list, taps the footer, supplies a new fix and waits for the third page. It then checks the exact adapter count and that the new rows are the London Richmond and Notting Hill stores, not repeats. I also change the second-page wait to the count I expect once that page has fully arrived.